Sorting or comparing primary key metadata throws a NullPointerException whenever a field such as the key name, catalog or schema is null. That is common, because many databases report no catalog or schema, and some report no primary key name. Comparing and ordering PrimaryKeyInfo objects should work whatever fields are null, with nulls ordered consistently. The class should also behave correctly when used in hash-based collections, so that equal keys are treated as equal and hash alike. This matters wherever the objects end up in sets or maps.

Right now compareTo chains String.compareTo over pkName, catalog, schema, tableName and columnName, then falls back to the keySequence difference. The typed equals(PrimaryKeyInfo) does the same with String.equals. Each of these calls a method on this object's field, so a null pkName, catalog or schema throws as soon as the chain reaches it. The drivers I know of often return null for catalog or schema, so sorting a list of primary key infos is fragile. A null on the other side is fine for equals but still breaks compareTo.

I'll add two small private static helpers. One does a null-aware compare that puts null before any non-null value and treats two nulls as equal. The other does a null-aware equality check. Then I'll route every string comparison through them. The order of fields in compareTo and in equals stays as it is, and so does the keySequence subtraction.

java.util.Objects.equals would cover the equality half, and a Comparator built with nullsFirst would cover the ordering. A plain helper keeps the nested compareTo structure readable and doesn't depend on which Java level the project targets. That part still needs a check.

There is a second gap. The class only has equals(PrimaryKeyInfo), which overloads rather than overrides Object.equals. So collections never call it, and hashCode comes from whatever JMBean supplies. I'll add an Object.equals override that delegates to the typed version and returns false for anything that isn't a PrimaryKeyInfo, which includes null. I'll also add a hashCode over the same six fields, treating a null string as zero. That keeps equals, hashCode and compareTo consistent. It probably also changes behaviour for any caller that relied on identity equality, which is worth a look.

Tests should cover these cases:
- Instances with null catalog, schema and pkName compare and sort without throwing.
- A null field sorts before a non-null one.
- Two instances that are field-for-field equal, nulls included, are equal through Object.equals and have the same hashCode.
- Instances that differ only in keySequence are not equal.
- Equality against null or another type returns false.